Java code, such as data-binding layouts, handlers and other Java callers, has to reach AccountViewModel's user, email, password and loading through getter calls. The properties should be readable as plain public fields from Java, matching how the other view models across the project are being exposed.

Right now AccountViewModel declares user, email, password and loading as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter. Java callers therefore see getUser(), getEmail() and so on, not fields. Across the project I am exposing view-model LiveData, data-class properties and binding fields as plain JVM fields. That covers the ProductCustomizeViewModel state, CashlessCardsViewModel cards and balance, and GenderItem's id and name. This view model should follow the same pattern. Annotating with @JvmField keeps the Kotlin side unchanged and only alters the Java surface. That is less noisy than writing Java-facing accessors by hand.

I leave loginEvent alone, matching how ProductCustomizeViewModel keeps its SingleLiveEvent errorEvent as a normal property. @JvmField works here because these are final vals with initializers on a non-open class. Any Java code that calls getUser(), getEmail(), getPassword() or getLoading() will stop compiling and has to switch to field access, so I still need to check the Java callers. A test should confirm that loading starts as false and user stays empty when read directly as a field.